In the translate screen, once microphone permission is granted, a finished recording should be turned into a WAV file, shown as a chat row, and then translated. Today the recording start hands work straight to the speech-translate task, so this completion flow is skipped.

When permission is granted, TranslatePermissionCallback picks an 8-character random name under fragment.tempDir and calls requestHolder.execute(...) with a new SpeechTranslateTask(this, temp, notChinese?1:0). That wiring is wrong. RecordingCompletionHandler already takes an owner, a path and an index. Its showDialog builds tempDir + path + "_out.pcm", converts it to tempDir + path + ".wav", and returns early if no WAV exists. Otherwise it adds a ChatMessage, and only when activity.dataLoaded is set does it build its own SpeechTranslateTask. Going straight to the translate task skips the conversion, the existence check and the chat row. So I am passing a RecordingCompletionHandler with the same temp name and index to requestHolder.record(...), and leaving the execute-based call behind. The call to start() stays as it is.

The random-name helper is now reached through MiscUtils, which RecordingCompletionHandler also uses, so this file switches its import from RandomUtils to match. I still need to confirm that the holder type behind Constants.shared has record with this signature. A test should check three things: the same temp name reaches the handler, a WAV at tempDir + temp + ".wav" produces a row, and a missing WAV produces neither a row nor a translation.